The ViewModel factory in app.di is typed against the unclear types q9.w_2 and wg.a_2 instead of a plain Map of classes to javax.inject Providers. That makes it awkward to wire into the injection graph and hard to read. It should accept the standard map-of-providers form.

Right now SyvarelViewModelFactory takes a w_2<Class<out ViewModel>, a_2<ViewModel>> and assigns it straight to a private field declared as Map<Class<out ViewModel>, a_2<ViewModel>>. So w_2 is apparently usable as a Map, and a_2 plays the provider role, since create reads entry.value. Other factories in the graph are moving to javax.inject.Provider, for example AnalyticsWebInterface_Factory, which drops its own DependencyProvider. The constructor and the field should therefore use Map and Provider directly, so whatever builds the map can pass it without conversion. I could keep the odd types and add an adapter, but that only hides the mismatch.

The lookup logic stays as it is. It takes the first entry whose key the requested class is assignable from, and map iteration order decides ties. Callers that build the map need a look to make sure they now supply Providers. A test should check that a registered class resolves to its provider's instance and that a subclass key matches.